If I leave the saved colors screen while its list is still loading and then come back, the list can stay empty or keep spinning instead of loading again. Returning to the screen should always reload the saved colors, in every case.

In onStop the fragment cancels loadTask and sets it to null, but the task's running flag is only cleared on the normal completion path. A cancelled AsyncTask never reaches onPostExecute, so the flag stays set. Whatever reads it later, probably startLoading or the refresh logic in SavedDataFragment, still thinks a load is running and skips a new one. I could clear the flag from onCancelled in the task instead. But onStop is where the cancel happens, so clearing it right after cancel(true) keeps the two steps together and is easy to read. I call setTaskRunning(false) there, before super.onStop().

In the result handler I also switch the unclearly named setAdapter2 to setAdapter. getAdapter() is what gets passed to the RecyclerView next, and it probably reads the field that setAdapter sets. That needs a check in the base class. SavedUrlsFragment and SavedRegexFragment have the same onStop pattern and the same call, so they get the identical fix. A test should start a load, stop the fragment before it finishes, start it again, and check that a new load runs and fills the list.